The popup windows' transparent background, and other magic values such as the numeric "what" codes in DeviceFragment's control calls, are written as bare literals like 0x00000000. Readers have to decode them, and they can drift from what they mean. Express them by meaning so the code stays readable and correct.

In WindSpeedPopWindow, the setup code builds the window background as a ColorDrawable from the raw int 0x00000000, with a comment calling it transparent. StartTimerPopWindow does the same inline. The value is right, but the reader has to trust the comment. The framework already names this value as Color.TRANSPARENT, which is the same fully transparent ARGB int. Switching to it changes no behaviour, only how the code reads. I prefer it to a local constant of my own because it is standard and needs nothing except the android.graphics.Color import.

The same cleanup runs through DeviceFragment. There, the hardcoded what codes (10, 17) become BR field ids, and the speed literals become DeviceData.SPEED_* constants. A test there should confirm that the BR ids still match what the receiving side expects. For the popup, the only check is that the background still renders transparent and that outside-touch dismissal keeps working, since a background drawable is set either way.